Rewarded ads report to callers through two different callback interfaces. The AdMob rewarded flow uses its own rewarded-specific callback type, while the MAX rewarded flows use the general AdCallback, with older method names such as onShown, onHidden and onRewarded. An app that shows rewarded ads from both networks has to implement and wire up two interfaces for the same events. I want every rewarded flow to report through the one AdCallback type with a single set of method names, so one implementation serves AdMob and MAX alike.

In the router's routerId 1 branch, each full-screen event casts the handler to RewardedLoadCallback and reads its adCallback into a local typed as RewardedAdCallback. Clicked goes to onAdClicked, dismissed to onAdClosed, failed-to-show to onAdFailedToLoad with the error message, impression to onAdImpression, and showed to onAdOpened. Each call is guarded by a null check, and the event is dropped when the callback is absent. On dismiss, the pending entry for the ad unit is removed before that check, so a closed ad never stays pending. Once RewardedLoadCallback holds an AdCallback, these locals no longer type-check, so each one becomes AdCallback. I could instead keep the rewarded type as a subtype of AdCallback, or cast at each site. Either choice would keep two names for one contract, which is the split I'm trying to remove.

This only works if AdCallback declares every method the router calls. onAdClosed, onAdFailedToLoad(String), onAdImpression and onAdLoaded appear in calls elsewhere. onAdClicked and onAdOpened I still need to check on AdCallback, and add them if they're missing. Other code has to move with this. The MAX unlock listener switches from onShown, onHidden, onLoaded and onRewarded to the new names, and reads the controller's callback field instead of listener, since listener now holds the MAX listener itself. The load listener for rewarded units gains a MAX path. I also need to search the project for any remaining users of the old rewarded callback type and the old method names.

The routing behaviour must not change. Null callbacks are still tolerated, the pending ad is still removed on dismiss whether or not a callback exists, and a show failure is still reported through onAdFailedToLoad. A test should drive each full-screen event through routerId 1 with a recording AdCallback and check which method is called. It should check that a null callback drops the event without error, and that dismissing removes the ad unit from pendingAds even with no callback set.